On the home screen, every banner carousel sets its scroll direction with a bare integer: 1 for the vertical ticker-style banners (the two promo banners in both of their setup blocks, and the notification strip) and 0 for the horizontal image banner. A reader cannot tell what these numbers mean without opening the banner library. A mix-up between 0 and 1 would also go unnoticed in review. I want each orientation written in a form that says plainly whether the banner scrolls vertically or horizontally. The behaviour on screen must stay exactly as it is now.

Today HomeFragment builds several com.youth.banner carousels through chained builder calls, and each one passes a literal to setOrientation. The banner and banner2 views get 1 in two separate setup paths. The notification banner in itemFragmentNoticationbinding also gets 1. The indicator-backed banner with setBannerRound(12) gets 0. The code shows no named value anywhere, so the meaning of each number depends on what the reader knows about the library.

The cause is only readability, not a functional bug. The Banner class exposes orientation constants, and I expect Banner.VERTICAL and Banner.HORIZONTAL to equal 1 and 0, matching the values in use now. I still need to check that against the library version the project uses before relying on it, because if the values differ, the change would flip banners on screen. Only the OnBannerListener listener type is imported from the library right now, so I have to add an import for com.youth.banner.Banner.

I considered two other approaches. One was a pair of local static constants in the fragment. That would duplicate what the library already defines and could drift from it. The other was RecyclerView or ViewPager2 orientation constants, since the library probably wraps a ViewPager2. That would tie the fragment to an internal detail rather than to the Banner API it actually calls. Using the library's own constants keeps the meaning next to the method that consumes it.

Every call site has to change, including the duplicated blocks around the 517 and 636 regions, which configure the same banner and banner2 views. Leaving one literal behind would defeat the purpose, so after editing I will search the file for any remaining setOrientation calls with numeric arguments. The surrounding builder chains stay the same: setLoopTime(3000), setBannerRound(12), setUserInputEnabled and setStartPosition. The random start position for the notification banner is also untouched. No other file needs to change for this.

Automated testing of a cosmetic refactor like this is thin. The useful check is that each banner keeps its current direction. The promo and notification banners should still scroll vertically and the indicator banner horizontally. An instrumented or manual check on the home screen confirms that. A compile-time check confirms that Banner.VERTICAL and Banner.HORIZONTAL resolve, which they will only if the import is correct.